The old `app.util.CommonHelpers` grab-bag is being retired. Callers across the app, including the terms-consent bottom sheet, still go through it for country detection, error toasts and network checks. Each of those helpers should now be reached from its proper new home, so that `CommonHelpers` has no callers left and can be deleted. The sheet's behaviour must not change.

Right now TermsConsentFragment imports `app.util.CommonHelpers` and makes three calls on it. `findNetworkCountry(requireContext(), it)` picks the default country that is passed to `viewModel.setSelectedCountry`. `showErrorToast(requireContext(), it)` runs inside the `viewModel.errors` observer. `isNetworkAvailable(requireContext())` guards the Continue button before that button gets disabled to block repeat taps. The fragment already uses the extension `setFilteredOnClickListener` from `app.util`, so only these three helpers still tie it to `CommonHelpers`. Other screens are moving the same way. PaymentFragment and the order fragments now call `ItemViewUtils.showErrorToast` in `app.util2`, and helpers such as `setFilteredOnClickListener`, `observeEvent` and `dispatchDestinations` go to top-level functions in `app.util`.

I'll point all three calls at `ItemViewUtils` with the same arguments. I'll also drop the `CommonHelpers` import and import `app.util2.ItemViewUtils`. I'm not adding these helpers as new extensions, because the other call sites already use `ItemViewUtils` as an object with explicit-context methods, and matching that keeps the codebase consistent.

Before I switch, I need to confirm that `ItemViewUtils` really has `findNetworkCountry` with the same signature as the old helper and the same fallback when no network country is found. That fallback decides which country the sheet shows first, so it matters most. The call order stays as it is: set the country, then call `updateCountry`, and show the toast before `g()`.

A test should pin down three things. The selected country should match the old result for the same country list. An error event should still show a toast. With no network, Continue should stay enabled and start no login.